When you long-press an ordinary image (not a QR code) in the web viewer, the menu should offer exactly two actions, "保存图片" and "分享到微信好友". The QR-only "识别图中二维码" entry must not appear there. Today only the QR case is covered, so a regression on plain images would go unnoticed.

The existing test, aLongPressedImageCanBeSavedOrItsCodeOpened, opens the fair page in Web2Activity. It long-presses fair-qr.png, expects a three-item menu, checks that the third item is the QR-recognition entry, and taps it. Nothing checks the other path, where the image holds no code. If the viewer added the recognition entry unconditionally, or dropped the save or share entries, the test would still pass.

I plan to long-press files/news-red.png on the same page before the QR case, using the existing imageMenu helper with an expected count of 2, then assert that item 0 is "保存图片" and item 1 is "分享到微信好友". Passing the count to imageMenu pins down that no third entry is present. The order of the two items matters because the QR test relies on the recognition entry being appended at index 2. I still need to check that news-red.png is served by the test server and that imageMenu dismisses or replaces the first menu cleanly, so the QR press afterwards behaves as before.